Calling HeuristicsConfig.validate() on the JVM side always throws UnsupportedOperationException. It never looks at a field, so Kotlin and Java callers cannot tell whether their heuristics settings are usable. Make validate do a real check. It should return quietly when the config is sound. It should throw HeuristicsError.ConfigError with a message naming the bad setting when a threshold is out of range or two settings contradict each other.

Today validate() ignores every field and throws UnsupportedOperationException telling the caller to reconstruct via Builder. Other helpers on the JVM side are being filled in too. RedactionConfig.validate, PageRange.pageCount, ChunkPlan.totalPages, ConfidenceWeights.isNormalized and DocumentStructure's methods all get pure Kotlin bodies computed from their own fields. Here I do the same and avoid a native round trip, since every check only needs the data class's own values. I throw HeuristicsError.ConfigError rather than IllegalArgumentException, so heuristics failures keep their own error type. That class probably needs a look to confirm it takes a single message string.

The rules are these. textLayerThreshold must lie within 0..1 inclusive. fileSizeThresholdBytes, pageCountThreshold, targetPagesPerChunk and diskProcessingThresholdBytes must be positive. maxPagesPerChunk may not be below targetPagesPerChunk, so equal values pass. minCharsPerPage may be zero but not negative. maxXlsxSheetCount and maxXlsxWorkbookCells must be positive, while maxPptxEmbeddedCount may be zero. I'll write it as a single when that yields the first problem, returns early when nothing is wrong, and throws once. Each message names the setting by its snake_case name; the three format limits share one message. The KDoc on the class and the method must stop saying validate always throws. Tests should show that the defaults pass, that textLayerThreshold = 1.5f throws ConfigError, and that a target of 30 with a max of 20 throws.